The solver's code is hard to follow because the fields it reads from the stones object have cryptic names: the list of stone variants (one dancing-links row each) and the counter it compares against the level while presetting placed stones. The class comment repeats the cryptic name. I want the solver to refer to these through descriptive names, so that reading how rows are built and how placed stones are preset doesn't require digging into the stones class. Solving behaviour must stay exactly the same.

Six_Solver builds an exact-cover matrix. It loops over every entry of stones.L1, puts each row head in that variant's istone column, and appends one node per VP[k] offset by shift. setSolution also looks a variant up in stones.L1 by index. The constructor presets stones already in the level: it loops level from 0 to sT.nst, checks sT.inside(k) for k up to 28, and compares sT.t with level before calling setSolution(sT.S[k].v). The names L1 and t say nothing about what they hold.

My plan is a plain rename at each use: stones.variants for the variant list and sT.placedTotal for the counter. I also update the class comment so it names stones.variants. I'm not adding an alias getter that wraps the old names. That would keep both spellings around and leave it unclear which one to use. The loop bounds, the row and column wiring, and the equality check stay exactly as they are. Only the identifiers change, so the matrix and any preset solution should come out the same.

The Stones class has to expose these names for this to compile. I also need to check every other reader of L1 and t. For example, Solver still reads stones.L1, so I need to confirm whether Stones keeps that field alongside the new one or whether Solver must move too. A useful test builds Six_Solver on a level and checks two things: the row count equals the size of the variant list, and the rows and preset solution nodes match what they were before the rename.